The true-burn effect's constructor casts the sound looked up from the sound-event registry to SoundEvent before passing it to withSoundOnAdded, and it keeps an import that exists only for that cast. The cast adds noise and suggests the types don't line up when they do. Remove it without changing which sound plays or the attribute modifiers.

Right now TrueBurnMobEffect's constructor gets the "particle.soul_escape" entry from BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent before handing it to withSoundOnAdded. The SoundEvent import is there only for that cast. The same cleanup is happening in other classes, such as the ItemLike and Block casts in the creative tab and in the axe's repair ingredient. So I expect the registry lookup already returns a type that withSoundOnAdded accepts, and the cast is redundant. I should confirm that against the mapped signatures, because a mismatch here would only show up as a compile error.

The fix is to drop the cast and the now-unused import. I'm keeping the lookup by id as it is. Switching to a direct constant would change how the sound is resolved, and the comment says the id lookup at construction depends on the sound already being registered. The armor and max-health modifiers stay exactly as they are. There is nothing to test at runtime beyond a clean compile and checking that the soul-escape sound still plays when the effect is applied.